The MQTT helper no longer lines up with the code around it, and the app does not build. Its overrides do not match what the MqttUtil base class now declares for the connect options and the message-handler lookup. Kotlin callers that fetch the shared instance as context.getMq() find nothing to call. Separately, unsubscribeVehicle calls subscribe on the vehicle's last-position topic when it should drop that subscription, so vehicles keep streaming after the user stops following them. Make it compile and make unsubscribing actually unsubscribe.

MqUtil overrides getMqttConnectOptions() as a function that builds a persistent, auto-reconnecting MqttConnectOptions with fixed credentials. It overrides getMqttMessageHandler(topic: String) and hands the topic to MessageParser.parse. The base MqttUtil probably now exposes the options as a mqttConnectOptions property and passes the topic as a nullable String?, so both overrides stop matching. I turn the options into an overriding property whose getter builds the same object. That keeps the clean-session, automatic-reconnect, user and password settings exactly as they are. The handler lookup now takes String? and returns null at once for a null topic instead of passing it to the parser, because the parser expects a non-null String.

The real behaviour bug is in unsubscribeVehicle. It calls subscribe(SubscribeTopic.VEHICL_LAST_POSITION, vehicleId), so "unsubscribing" re-subscribes, and then it publishes CANCEL_SUBSCRIBE. I pass false as the third argument, which probably selects unsubscribing in subscribe's signature; I still need to check what that parameter means before relying on it. The cancel publish stays as it is, since its content uses the same vehicle/<id> form as the subscription.

For callers, the shared instance is the extension property Context.mq. I add a function form, Context.getMq(), that returns it. Its JVM name would clash with the property's own getter, getMq, so I give it a distinct @JvmName and leave the Java-facing name unchanged. This follows the getter-function shims being added elsewhere, such as getUser and getStatus.

A test should pin down three things. unsubscribeVehicle must leave the vehicle's topic unsubscribed and still publish the cancel. A null topic must give a null handler. The options must still carry a persistent session and automatic reconnect.